When a tenant enters the receipt sum during registration, the kopecks are thrown away. "1234.56" becomes 1234 roubles, and the account lookup then sends 123400, so accounts whose balance has a fractional part cannot be matched. The entered sum should keep its kopecks exactly, and the same value should reach both the account search and the later verification step.

Right now getSum parses the cleaned string, converts it to a Double and truncates it with toLong, so "1234.56" yields 1234. findAccount then sends abs(registrationData.sum * 100). VerificationData does the same multiply by 100 with Math.abs. The fraction is lost before the scaling ever happens, so multiplying later can't recover it. The fix is to convert to kopecks at parse time and keep registrationData.sum in kopecks from then on. The two call sites then only drop the sign and stop multiplying, otherwise the amount would be 100 times too large.

I'll multiply the Double by 100 and use roundToLong rather than truncating again. Values like 0.29 * 100 come out slightly below the integer in floating point, and truncation would lose a kopeck. An empty cleaned string still gives 0. Negative input keeps its sign until abs is applied. I also need to check any other reader of registrationData.sum for leftover roubles assumptions. A test should pin "1234.56" to 123456, check a value that is prone to rounding error such as "0.29", check that the empty string gives 0, and check that findAccount sends the unmultiplied absolute value.